The map screen's interstitial ad code is hard to read and maintain. The field that holds the loaded ad, the request, and the load callback all use unclearly named types (t2.a_2, j2.e_2, t2.b_2) instead of the Google Mobile Ads classes they represent. The ad loading should read in terms of the public SDK so it can be understood, reviewed and updated. Ad behaviour must not change.

Today MapsActivity keeps the loaded ad in a field typed t2.a_2. During setup it builds a j2.e_2 request from a j2.e_2.a_2 builder and calls t2.a_2.a with the activity, the admob_interstitial_id string and an InterstitialAdLoadCallback. That callback extends t2.b_2. Its b method stores the ad on the activity, and its a method logs the error and clears the field. Nothing in these names says they are an interstitial, an ad request or a load callback, which is why the code is hard to work with. I plan to use the SDK's own names: InterstitialAd for the field and for InterstitialAd.load, and AdRequest with AdRequest.Builder for the request. I keep the current shape, where the builder goes straight into the AdRequest constructor. Whether that constructor can be called from here, or build() is needed instead, still needs a look.

The callback has to move in step. It will extend the SDK's InterstitialAdLoadCallback, referred to by its fully qualified name because our class has the same simple name. It will override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) and keep the same bodies. Other places that read interstitialAd, probably to show it, also need checking against the new type. A test should confirm that a successful load sets the field and a failed load logs and leaves it null.